The update check's Rx chain and its doc comment use terse, unclear names (X, E, T, Schedulers.c(), to.a_2.a()). Nobody can tell which thread does the work or which one delivers results. The code should say plainly that the fetch runs on the I/O scheduler and callbacks arrive on the Android main thread.

Today checkUpdate takes the observable from AppUpdateClient.fetchAppUpdateInfo and chains X(Schedulers.c()), E(to.a_2.a()), and T(...) with an SBRespController. The Javadoc says results arrive on to.a_2.a(). These names hide what matters to a caller: that the network fetch is off the main thread and that callbacks may touch UI. The same terse chain shows up across the codebase, including PaymentActivity, AwardShareHelper, TrackInterceptor and CrossLearnDialog, so I'm renaming it everywhere to the standard RxJava 1 names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Here I'm using the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), as most of the Java call sites do, rather than adding an import. The comment needs the same name so it stays accurate. The behaviour should not change. It is still one background scheduler, main-thread delivery, and the same SBRespController handler, including the 401/427 fallthrough. A test should pin that each outcome reaches exactly one callback, on the main looper.